Analytics calls across the editor go through a mix of differently named entry points for the same kind of event. In the reflection edit popup, these include logEvent$default with trailing filler arguments and logEventWithParams with a mask value. The calls are hard to read and inconsistent with the rest of the app. Every event here should be sent through one plain logEvent API with only meaningful arguments, and the events must stay the same.

Right now the move-tab handler in ReflectionEditWindow sends "reflection_edit_movetab_click" with logEvent, then again with logEvent$default("…", null, 1, null). The trailing null, 1, null looks like default-argument plumbing, not real data. The confirm handler calls logEventWithParams with the event name, the move flag str, a null, the opacity percentage string, two nulls, and then 26 and null as extra filler. The same pattern shows up under other names (reportEvent$default, logEventWithValues$default, trackEventDetailed) in ReflectionWindow, EditAdjustWindow, OutlineWindow and elsewhere, so the cleanup belongs across all of those call sites together.

I'll point both calls at the single Analytics.logEvent overloads. They keep the event name and the real positional parameters and drop the mask and marker. The second move-tab call becomes a plain logEvent, so two identical calls remain. I'm keeping the count as it is rather than guessing whether the duplicate is intended. The six-argument logEvent overload probably needs a look to confirm it exists and keeps the same parameter order. A test should check that confirm still sends str and params.f()*100 in the same slots, and that logEventMap is unchanged.